The restart lambda MenuItemRestart calls AppUtils.showChipLabel, and its doc comment names that method too. Neither name fits what it re-runs. Several AppUtils composables carry misleading names like this one, so each call site is hard to understand. The restart path and its docs should use names that match what each one renders.

MenuItemRestart holds the arguments of a composable call: icon, label, modifier, compact, description, onClick, defaults and the changed flags. When recomposition needs it, invoke calls AppUtils.showChipLabel again with those arguments, the composer and updateChangedFlags(changed | 1). The class is already called MenuItemRestart and its fields describe a menu item, so "showChipLabel" probably misdescribes the composable. I'm renaming the target to showMenuItem so the class and its target agree. Sibling restart classes such as RailEntryRestart, VideoPreviewRestart and CountedSectionRestart get the same treatment. I'm not adding a wrapper or alias under the old name, because that would leave two names for one function.

The call's arguments, their order and the flag handling stay exactly as they are. Only the method name and the doc comment change. Every other caller has to switch to the new name as well. ComposeCallWrapper is one of them, and the rest still need a search across the project. A test should confirm that the restart lambda invokes showMenuItem with the same arguments and with the changed value ORed with 1.